The paged reply for a user's comments keeps the total comment count as a string. Callers that want to show or compare the count have to parse it first. The total should come through as a plain integer, like the current and total page numbers beside it.

DiscussAllResponse keeps currentPageNo and totalPageNo as int, but totalCount is a String with a matching String getter and setter. Anything that does arithmetic or comparisons on the total has to parse it, and a bad value only shows up at that point. I am changing the field, getTotalCount and setTotalCount to int so the bean matches its page fields. This is probably part of a broader pass that also retypes fields in the guide beans. The java.util.ArrayList import is unused, so it can go, while List stays for result.

The response is probably filled from JSON by a library that sets fields by name and type. A numeric JSON value maps straight to int. A quoted number may or may not convert, depending on the library, so I should confirm what the server sends. Every caller of getTotalCount that still expects a String, for example through string concatenation or Integer.parseInt, needs a look and an update. A test should parse a sample reply with a numeric totalCount and check that getTotalCount returns the expected int. It should also check that currentPageNo, totalPageNo and result are still read correctly.